The logging helpers have names that don't say what they do. Debug output goes through `$values`, and error reporting goes through `InstrumentAction`. Calls like the buffer-length log in the request-body builders are hard to read and easy to misuse. Callers should use names that say each call's purpose and severity.

In this utility class, the two methods that build a `RequestBody` (one from a path, one from a `Uri`) read bytes into a buffer. Each then logs "Buffer length" plus the byte count through `TaggedLog.$values`. That call is plainly a debug trace, but the name `$values` hides this, and it reads like an unrelated enum helper. The logger's error entry point, `InstrumentAction`, is just as unclear. I'm renaming these to `logDebug` and `logErrorMessage` on both `TaggedLog` and `StorageLogger`. I'm not adding wrappers, because wrappers would leave two names for the same thing.

Here I only swap the two debug calls to `logDebug`. The message text and the body built from the media type and bytes stay the same. Every other caller has to move too, including the preference store, the push service and the Kotlin storage code, which calls it with backticks. Any call left on the old names will probably break the build, so a compile is the main check. A small test could confirm that `logDebug` still emits the message.